When the server refuses a wishlist title, for example one it already has, the wishlist list screen shows a generic error sheet instead of the create error that quotes the title the user typed. Server refusals of a wishlist request should show that request's own error, which names the item or title, while the list stays as it was. Otherwise users cannot tell what went wrong.

Right now `filterWishlistError` passes the throwable through `exceptionHandler.toException`. It keeps the result only when it is a `RequestException` whose first `CodedError` carries one of four codes: `WISHLIST_LIMIT_REACHED`, `WISHLISTS_LIMIT_REACHED`, `WISHLIST_TITLE_DUPLICATE` or `WISHLIST_TITLE_TOO_LONG`. In every other case it returns null, and the caller falls back to its own exception, the one that carries the item or title. That is backwards for what the screen needs. A duplicate title is exactly the case where we want the caller's titled error, yet it is the one that escapes as a bare `RequestException` and reaches the generic sheet. Extending the code list would not help, because any server refusal should use the request's own error.

So I invert the rule. I run the throwable through `exceptionHandler.handle` and return null whenever the result is a `RequestException`. Any other handled error is still returned as it is, so failures that are not server refusals still surface that way. I should check what `handle` returns for plain network failures. This also drops the need for `CodedError` and `ApiError$Code` here.

The activity test has to change with it. It can no longer read the error from `wishlistErrors`, so `awaitError` goes. The test should open "+", type the first wishlist's title in upper case and tap create. It should then assert that `wishlist_error_create_message` with that title appears and that the lists are unchanged.